The payment management page coordinator no longer matches the APIs it calls. The page view callbacks, the page shell's refresh and back hooks, the viewed-image repository, the QR upload call and the store payment configuration model have all been renamed or reshaped, so this coordinator fails to build. It should be brought in line with those current names while doing exactly what it does today. The one exception is the QR upload: the coordinator should stop choosing the QR content digest rule itself and just state which store the upload is expected to belong to.

Today the coordinator wires up the page view using `onNativeActionUnavailable` to show the "image unavailable" error and `onCurrentQrRequested` to preview the current QR. It opens the page with `onRefreshRequested`, which is guarded by `operationInProgress || uploadInProgress`, and with `onBackRequested`. It calls `preparePaymentQr(userId = …)` and builds `StorePaymentConfigurationData` with `initialized` and per-method `available`. For uploads it passes `activeStoreId` and a `requireQRContentDigest` flag computed as `paymentQRProtocolVersion >= 2`. A comment explains that this flag follows the last applied configuration.

The neighbouring code has moved on. `PaymentQRUploadTarget` now uses `channelType`/`channelKey`. Helpers such as `customPaymentQRUploadTarget` and `validStoreCollectionChannels` are now called as top-level functions. The dialog and page view parameters have been renamed too. The same realignment has happened to the APIs this coordinator uses, so every call site here needs the new names: `onImageUnavailable`, `onPreviewRequested`, `onOnlineRefresh`, `onBack`, `accountId`, `enabled` and `configured`.

I'm renaming the arguments in place. I'm not adding compatibility aliases or wrapper overloads, because those would keep two vocabularies alive for the same thing. The bodies of every callback stay as they are. The refresh guard, the `showMessage` call and `previewCurrentQr(key, pageView)` are untouched. `accountId` is still fed from `snapshot.userId`, and `configured` keeps the `version > 0` rule. The upload is the only place where behaviour shifts. The upload call now takes `expectedStoreId = activeStoreId` and has no digest flag. The digest decision is probably made inside the file repository now, so the comment about where the protocol version comes from goes away with it. The note that the in-progress flag is cleared before the callback still holds and stays.

Some things need checking afterwards. `paymentQRProtocolVersion` may have no other readers in this class once the flag is gone, so I should check whether it is still used. Built-in methods must keep `enabled = enabled && fileKey.isNotBlank()`, so an enabled channel without a file key still maps as not enabled. Custom QR and text methods must keep passing their own `enabled` value through unchanged.

Tests should cover a few cases. A state with version 0 should map to `configured = false`, and version 1 or higher to `true`. A built-in channel that is enabled but has a blank file key should come out not enabled. An upload should pass the active store as `expectedStoreId` along with the target's `channelType` and `channelKey`. A refresh fired while an upload is in progress should be ignored.